The atomic beam renderer, along with several sibling classes, raises IDE and compiler warnings for redundant casts and for a call whose result is thrown away. The noise hides real warnings. The code should be free of these warnings, and rendering output must stay exactly the same.

In the shockwave ring code, ringAge is computed as (float)(beamTicks - 30) + partialTick. partialTick is a float and beamTicks is probably an int, so the subtraction is integer math and the sum is promoted to float anyway. The explicit cast adds nothing. Further down, camera.getLookVector() is called on its own line and its return value is discarded. The method name suggests a plain getter, but I still need to confirm it has no side effects before I drop the statement. The same kind of cleanup is happening elsewhere, in the fade math, the lightning renderer, the vortex cloud renderer and the floating block entity. I am not restructuring anything here.

What matters is that values do not drift. The comment's worked example should still hold: at tick 55 with partialTick 0, ringAge is 25, the radius is 45 and the alpha is 0.5. A test should pin those numbers. I also need to check whether camera is still used elsewhere in that method, so removing this call does not leave the parameter newly unused.